The generated view-binding classes, such as PreviewActivityBinding, put an explicit cast on every ViewBindings.findChildViewById lookup. In the ones I have checked the value is already assigned to a typed local, so the cast repeats the type on every line and makes these long nested bind methods harder to read. Other binding classes in the project, such as ZalvoNoActivityBinding, CropperActivityBinding and ZalvoNoItemBinding, follow the same pattern. I want these redundant casts gone across the binding classes. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Today bind in PreviewActivityBinding looks up each child view in turn: appBarLayout, arrow, btn_home, btn_save, btn_share, btns_layout, img_save, img_wallpaper, llProgressBar, native_small_layout, toolbar and txt_save. Before each lookup it sets id, so a failure names the first view that is missing. Every call to findChildViewById except the llProgressBar lookup is wrapped in a cast to the declared type, for example (AppBarLayout) or (MaterialToolbar), and the result lands in a local of that same type.

One line in this method shows the casts are not needed. The llProgressBar lookup already assigns to a plain View local, progressLayout, with no cast. The typed lookups that drop their casts would not compile unless findChildViewById infers its return type from the assignment target, so it is probably declared generic over View. That makes each cast a second statement of what the local's declared type already says. It adds noise across roughly a dozen nested levels and probably draws redundant-cast warnings.

I am dropping only the cast and keeping each typed local. I could switch to plain View locals and cast at the point of use, but that would move the casts around rather than remove them, and it would change what the binding fields hold. Keeping the declared types means the constructor calls and fields further down stay as they are.

On edge cases: with a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under one of these ids should therefore still throw ClassCastException at the same point. Callers may also see ClassCastException from the cast of the layout root to RelativeLayout, which the existing comment mentions, and that root cast stays. The null checks, the order of the ids and the call to ProgressLayoutBinding.bind on the included progress layout all stay the same. The condition that combines imgWallpaper with the llProgressBar lookup is unchanged, so a missing progress layout is still reported under llProgressBar. The same edit applies to ZalvoNoActivityBinding, CropperActivityBinding, which has a CropImageView and Button lookups, ZalvoNoItemBinding and the other binding classes with this pattern. ProgressLayoutBinding itself probably needs the same look.

A test should inflate each affected layout and check that bind succeeds and returns the expected views. It should also remove one view at a time and check that the error still names that view's id, which pins down the lookup order. Finally it should give one id to a view of the wrong type and confirm that bind still fails with ClassCastException rather than returning a mistyped field.